Several screens build their recycler lists by calling the Elements library through opaque names like l_2.d.a, and sometimes b, a, d and a(). That makes the list-building code hard to read and maintain. These calls should go through the library's readable API instead, with identical list behaviour.

In this file, two lists are built by calling l_2.d.a with a list and 0: the newest six guesses and the player scores. The builder that follows already uses the readable Adapter.Builder, addSource and addPresenter calls. The only odd part left here is the source factory, and what l_2 refers to is unclear to a reader. The library has a named factory, Source.fromList, that takes the same arguments. So I switch both call sites to it and swap the import from l_2 to Source. I keep guesses.take(6) and the 0 argument exactly as they are, so what gets bound stays the same.

Other screens use the same opaque calls: the builder's b, a and d, and element.a(). They become addSource, addPresenter, into and element.data, or getData() and Source.Companion.fromList from Java. Every remaining import of l_2 or i_2 still needs a look. A check should confirm that the guesses list still shows at most six items and that the player list binds everyone.